In the ability tree screen's layout code, the chosen row height is held in a variable called `small`. Its value can be the compact height or the default one, so the name is wrong whenever default rows win, and it is passed to `perColumn` and `columnWidth` under the same misleading name. Separately, the comment above the per-row indent says depth 3 gets no indent and depth 4 gets 12 px, but the arithmetic below it does not do that. Both should describe what the code actually does, so that anyone tuning the layout is not misled. Rendering must not change.

Right now `init` picks a row height screen-wide. It compares `columnWidth(SMALL_ROW_HEIGHT, ...)` with `columnWidth(ROW_HEIGHT, ...)`, takes the compact height only if it gives wider columns, and stores the result in `small`. That value then sets the pitch `rowP`, the size of the MOD and SWARM nodes, each header row and each ability row, the bus midpoint, and the connector lines. Whenever the default height is picked, `small` holds ROW_HEIGHT, so almost every line that uses it reads as if compact rows were in effect.

The cause is only naming. The variable's name matches only the first of the two candidate heights it chooses between. The same name is also the parameter of the two helpers, `perColumn` and `columnWidth`. Each of them is called with both candidate heights, so there the name is wrong half the time by design. I'll rename it to `rowHeight` everywhere: the local in `init` and the parameter in both helpers. Then the compact-versus-default comparison reads clearly and the helpers say they take whatever height is under test. I won't add a boolean flag, and I won't keep `small` alongside a second variable. The code only ever needs the chosen height, and a second variable would give two names for one value.

The indent comment is a real contradiction. The code computes `(ability.depth() - 2) * INDENT`, so a depth-3 row is indented by one INDENT and a depth-4 row by two. The comment claims depth 3 gets nothing and depth 4 gets 12 px, which would need `depth - 3`. The spine calculation backs the formula over the comment: for a row not inline under its parent, the spine sits at `colX + (depth - 3) * INDENT + 6`, described as where the parent's row would be indented. A parent at depth d−1 is indented by (d−3)·INDENT only under the depth−2 formula. So the code is internally consistent and the comment is stale. The comment's own figures suggest INDENT is 12 px. I should confirm that against the constant before I write "12 px, 24 px" into the corrected comment.

Edge cases to check: every use of the old name has to be replaced. That includes `small / 2` in the vertical and horizontal connectors at each row's middle, `mod.getY() + small`, and `swarm.getY() + small` in the bus calculation. One miss would either fail to compile or, if a different `small` happened to be in scope, silently change the geometry. The corrected spine line also gets longer. It is purely mechanical, but I'll check it still fits the file's line-width conventions.

Nothing outside these methods should depend on the name, since it is a local and private/static parameters. Other callers of `perColumn` or `columnWidth` pass values by position, so a parameter rename cannot affect them. I'll still search the project for any other comment or doc that repeats the old "depth 3 gets no indent" claim and fix it in the same pass.

For tests, the point is that behaviour stays identical. A layout test should record node bounds for both a tall screen, where ROW_HEIGHT is probably chosen, and a short one, where the compact height should win. It should then assert that positions and sizes are unchanged. It should also pin the indent: a depth-3 row's x equals its sub-column x plus INDENT, and a depth-4 row's x equals its sub-column x plus twice INDENT. Pinning that keeps the comment and the formula from drifting apart again.